The right-hand input in CommonEditBar sets its focus-change listener by building a `CommonEditBar$1` object. That name is not a proper Java class, so the widget does not build cleanly. The widget should keep its current behaviour: clear the hint while the field has focus, and show the configured right-side hint again once focus leaves.

In the constructor, after the layout is inflated and ButterKnife injects the views, `evRightContent` gets a focus listener of type `CommonEditBar$1(this)`. It is unclear what that name refers to. A `$` name written directly in source is not something I can rely on to compile or to mean a class I can read and maintain. The intended behaviour is probably the usual one: when `hasFocus` is true, set the hint to an empty string, and otherwise restore `rightHint`.

I'll write a small named static nested class that implements `View.OnFocusChangeListener` and holds the `CommonEditBar` reference. An anonymous inner class or a lambda would also work, but a named class makes the intent explicit and reads clearly. This needs an import for `android.view.View`. The listener reads `evRightContent` and `rightHint` directly, so both must be visible to a nested class in the same file, which they are. If `rightHint` is null when focus leaves, the hint is simply cleared. A test should focus the field and check that the hint is empty, then blur it and check that it equals `rightHint` again.